The login tests only cover a returning user, who lands on the main tabs after signing in. Nothing checks what happens on a first login, when the server reports first_load as 1 and the user should be sent to the 完善资料 (improve profile) screen instead of the tabs. A test should make sure that routing keeps working and that the login screen closes.

The existing login test types the mobile number and password, taps the login button, and checks three things. The token and uid are stored, MainTabActivity is the next activity started, and the LoginActivity is finishing. That run uses whatever stubbed login reply the support code gives. The other branch, where the login result carries first_load 1, is never exercised. For that branch the app should probably route to ImproveActivity, so a regression there would go unnoticed.

I'll add a sibling test that reuses the same helpers: open, type, click, waitFor and nextStarted. I won't set up a separate fixture. The login reply is overridden only for the length of the test with TestSupport.answerRequests, matched on a path ending in "/mobileLogin". The JSON is written inline with code "100", the same uid and token constants, and first_load set to 1. Keeping the override inside a try-with-resources block means the canned answer can't leak into other tests. I wait on UILApplication.getInstance().isLogin before leaving the block, so the request finishes while the override is still active. After the block, the test asserts that ImproveActivity was started and that the login activity is finishing. I still need to confirm that the login code actually reads first_load and starts ImproveActivity. If it doesn't, this test will expose that. I'll also import ImproveActivity.